The PDF download handler does not line up with the reworked network layer. Its result is declared nullable even though the base handler's success path now receives non-null data. It also writes into a view-state field name that is being renamed. Downloading a quotation PDF should keep putting the response body into the view state unchanged and without a success message.

Today DownloadPdfResponseHandler takes a nullable ApiResult<ResponseBody?>?. It extends NetworkResponseHandler<MakeQuotationViewState, ResponseBody> and returns DataState.data with a null response and MakeQuotationViewState(pdfData = resultObj). The base class's handleSuccess is changing from taking Data? to taking Data. The view-state fields are being renamed across the app, for example sendPdfInMailResponse to sendPdfInMail, removeProductResponse to removeProduct, and products to productList. For the PDF, pdfData becomes pdfResponseBody, which says plainly that it holds the raw ResponseBody.

I'm making the result parameter non-null, ApiResult<ResponseBody?>, and passing the ResponseBody into pdfResponseBody without reading it. The response stays null, so no message appears on success. The doc comment must name the new field. Whoever builds this handler probably has a non-null ApiResult already from safeApiCall, but that call site still needs a look, as do the observers of pdfData. A test should check that a successful result puts the same body instance in pdfResponseBody, that the response is null, and that the stateEvent is kept.